In the leaderboard adapter, the local holding the rank number from `bean.getNo()` is named `pos`. That reads like an adapter position, but the value is the server-supplied rank. Rename it so the colouring and label code reads correctly, and keep behaviour exactly the same.

In `PaihangAdapter`'s bind code I read `bean.getNo()` into a local called `pos`. I use it to pick the colour of `textView91`: "#FF4081" for 1, "#ab6efb" for 2, "#ffd09f" for 3, and white otherwise. Then I write it as the text. In this kind of adapter, `pos` usually means the layout position; `NewPaihangAdapter` really does use `helper.getLayoutPosition()` under that name and compares it to 0–2. Here the value is 1-based and comes from the bean, so the name invites someone to swap in the layout position or "fix" the off-by-one. Calling it `rank` matches the existing comment about ranks 1 to 3.

This is only a rename, applied across the comparisons and the `setText` call. The else branch that resets recycled views to white is unchanged. Other adapters and screens are getting similar renames of unclear locals. No behavioural test is needed.